The suggest search log sent through rakumaRatTracker always reports an elapsed time near zero. This happens because lastSearchDate is overwritten before the interval is measured. The log should report the real time since the previous search, so the analytics get a meaningful value.

In the suggestion path of KeywordSearchViewModel, lastSearchDate is set to a fresh Date() first, and only then is the SearchLog.Suggest built. For its elapsed argument it computes Date().time minus lastSearchDate.time. By that point lastSearchDate was assigned microseconds earlier, so the value is essentially "0" every time. The time since the previous search is lost. The ordering is simply wrong.

I'll take a single timestamp, now, and compute the difference from the old lastSearchDate before overwriting it. Then I'll assign lastSearchDate = now. The log still receives lastSearchDate, which now equals now, and the elapsed string is built from the same instant. That avoids two separate Date() calls drifting apart. The first search after construction measures against whatever lastSearchDate starts with; that initial value probably needs a look. A test should show that the elapsed value equals the gap between two successive suggestion events, not zero, possibly by using an injectable clock.